In GameEndDialog, the block that switches the bottom action buttons to fixed square sizes on wide bars uses layout-param locals named params, params2, params3, params4 and params5. From the names alone a reader cannot tell which variable belongs to the exit, share, statistics, difficulty or replay button. That makes the block hard to review and easy to break when someone reorders or adds a button. Please give each variable a name that says which button it configures. The dialog's layout and behaviour must not change at all.

Inside the branch taken when barWidth is greater than the dp60 dimension times 5 (or 4 when AppConfig.showDifficulty is false), the code fetches the LinearLayout.LayoutParams of five views: exit, shareImage, statistics, iv_difficulty and iv_replay. For each one it sets width and height to dp60 and weight to 0. Then it calls exit.requestLayout(). The locals are numbered params to params5, and only the position of each assignment links a number to a button. That is the whole problem. Nothing is wrong at runtime, but the names hide meaning, and a copy-paste slip (say, setting params2 while reading params3) would be hard to spot.

I will rename the locals to exitParams, shareParams, statisticsParams, difficultyParams and replayParams. Each name comes from the view it holds, shortened the way the view names suggest. I also thought about collapsing the five blocks into a loop over an array of views, or a small helper that makes a view square. That would remove the repetition. But it changes the shape of the code more than this readability request needs, and it would make this a refactor people have to reason about, not a rename. Keeping the five explicit blocks means the edit is mechanical and each line can be checked against the old one.

Edge cases: every statement keeps its order and its values. The threshold comparison, the 5-or-4 choice, the dp60 dimension and the single exit.requestLayout() call all stay the same. The new names must not clash with other locals in the enclosing scope. These are block-scoped inside the if, so a clash would only come from an enclosing variable with the same name, and the compiler will catch that. Nothing outside this method refers to the locals, so nothing else has to change.

No new behavioural test is needed. A check should confirm that a wide bar still gives all five buttons dp60 squares with zero weight, and that a narrow bar leaves their weighted params untouched.